In the Sprite class, the private predicate `canClimb()` is misnamed. It reports whether the sprite is currently playing its climb-start or climb action, not whether it is able to climb. Callers read as though they ask about ability. The predicate should be renamed so its name says what it checks, and its behaviour should stay the same.

Right now `canClimb()` first checks `hasClimbAction()`. It then compares `action` against `profile.effects[profile.climbStartAction]` and `profile.effects[profile.climbAction]`. So it answers "is this sprite in the middle of climbing", not "could it climb". Both call sites already rely on that meaning. One is the update path, which stops a climbing sprite whose head reaches tile 1 and sets it idle. The other is the head-hit handler, where the comment says a sprite that is already climbing keeps moving, and `playAction(climbStartAction)` runs only when it is not climbing. The name `canClimb` misleads anyone reading those branches.

I'm renaming it to `isClimbing()` and updating both callers. The method is private, so nothing outside the class should need changing. A quick search of the file for any other callers is still worth doing. The logic and its conditions stay exactly as they are, so behaviour does not change. Existing climb tests, such as stopping at tile 1 and not restarting the climb on a head hit, should keep passing without any edits.